The "LOGIN" preferences are opened in several places with a bare 0 as the mode argument. That hides the intent and makes readers look up what 0 means. Each call should state its mode by name, with behaviour staying exactly the same.

In QhtMainActivity there are two places that read the "LOGIN" preferences through getBaseContext().getSharedPreferences("LOGIN", 0): one during view setup and one in the refresh path, which reads "longitude" and "latitude" with a default of "-1". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The activity extends BaseFragmentActivity, which probably inherits from Context, so I can write MODE_PRIVATE unqualified here, as in QhtSecondActivity.

The same pattern shows up in TestFragment, which is not a Context. There I write Context.MODE_PRIVATE and add the android.content.Context import. QhtSecondActivity needs its three calls updated too. A grep for other getSharedPreferences calls that pass 0 is still needed. No behavioural test is needed beyond confirming that the stored login values still read back the same.